When a fans member row binds new data, its name and level only update if the background image loads successfully. If the load fails, returns nothing, or is still in flight, a reused row keeps showing the previous member's name and level. A slow earlier load can also replace a newer one's background. Each row should always show the text for the member it currently holds, and the background from the latest bind only.

Right now the bind method resets bgImage to the placeholder. It then starts ImageLoaderNew.displayPoint9Drawable and sets nameText, levelText and the drawable together, only inside onResult when success is true and the drawable is non-null. The text is therefore tied to the image. A failed or null load leaves stale text, and until the load finishes the text belongs to the previous binding. Because each call subscribes anew and nothing cancels older subscriptions, callbacks can arrive out of order. An earlier bind's drawable can then overwrite a later one. The other FansMemberView variant calls disposables.clear() before subscribing. This class has no disposables container, so adding one here would be a larger change.

I'll set both texts immediately, right after the placeholder. I'll also keep a bindSeq counter that each bind increments, and capture its value in the callback. The drawable is applied only when success is true, the drawable is non-null, and the captured value still equals bindSeq. A stale result then leaves the placeholder or the newer image in place. The comment inside onResult needs to match this behaviour. Tests should cover three things: text updates even when the load fails, text updates while the load is pending, and a late first callback does not replace the second bind's image.